When reading the device unique ID through MediaDrm in the hashing branch, a failure in getPropertyByteArray leaves the MediaDrm instance unreleased, leaking a native DRM session. The instance should always be released, whether the property read succeeds or throws.

In case 4 of n0_2, I create a MediaDrm for a fixed UUID, call getPropertyByteArray("deviceUniqueId"), and only then call release(). If the property read throws, for example because the device or DRM plugin does not expose that property, execution skips release() and the native resources behind MediaDrm stay held until finalization, if that happens at all. The hashing into SHA-256 and the handoff of the digest to u7.p_2.m come after the read and are not affected by this.

I'll make the read a try expression with release() in a finally block, so value is still assigned the property bytes and the exception still propagates to whatever handles it now. I'm not using Kotlin's use {} because MediaDrm's close() is only available from newer API levels, while release() works everywhere. A test should force getPropertyByteArray to throw and check that release() is still called. It should also confirm that the success path still hashes the same bytes.